The coach-side plan screen has a platform-plan mode (opened with `basedPlanType` 1 and a `planId`). In that mode the coach can switch training equipment, and the plan's courses are shown with a "查看全部" (view all) link. No test covers this flow today. A regression could stop an equipment switch from reloading the plan, leave the course link unreachable inside the scrolling panel, or break the link so it no longer opens the course's actions, and nobody would notice. Add a test that checks this behaviour from the coach's point of view.

The existing tests in this class drive the member training plan screens against a stubbed backend through the `LoginBackend` helpers. One checks that saving a plan posts `planName`, the course name and `userId` 7. Nothing exercises the platform-adjust path of `MemberAddPlanActivity`. That path loads its data from two calculator RPCs, `getCalculatorAdjustDataResponse` and `getCalculatorAdjustPlanCourseList`, on `TrainingCalculatorApi`. I want to cover it the way a coach uses it: by tapping and scrolling visible views, not by calling adapter callbacks directly. A direct call would miss problems like a link hidden under the fold or a click listener that is never attached.

For the stubs, the adjust data needs two instrument options. The first is "none" (徒手), which is selected. The second is "dumbbell" (哑铃), which is not. The data also needs one plan for period 1 with `specialPlanId` 101, matching the `planId` extra. The course list returns one course, 燃脂HIIT, with a single action, 开合跳, listed both in the preview models and inside a phase. I start the activity with `userId` 7, `basedPlanType` 1 and `planId` 101. Then I tap position 1 of `rv_training_scenario_list` through `onScreen`, so the row is scrolled into view before the tap. I wait until some recorded request body contains `"selectedInstrumentType":"dumbbell"`. Waiting on the request log is better than a fixed delay, and it shows that the switch really goes back to the server.

Next I take the `tv_all_actions` link from the first row of `rv_course_arrangement_list`. I scroll `sv_platform_plan` by four times the link's height and then assert two things: the link is shown, and it has a real global visible rect. Checking only visibility flags would pass even if the scroll container clipped the link, so the rect check matters. I also assert that `ll_null_layout` is not shown. A screen with courses must not show the empty placeholder on top of them, and this check needs a new `assertFalse` import.

Finally I tap the link and wait until `allRecyclerView` is shown and has exactly one child, matching the single stubbed action. This confirms that the link opens the action list with the course's own data. The test needs no production change. If it fails, the failure is the bug to look into, not something to adjust in the test.